The video-begin request builder currently needs a separate marker type imported from a `markers` package. Its only purpose is to select an extra constructor that does nothing beyond calling the no-arg one, and the message's `NEW_BUILDER` path passes `null` through it. This extra type adds clutter and coupling. The goal is a builder that is created plainly with the same behaviour and without the marker.

Today `ReqVideoBeginBuilder` has two public constructors. One takes a `ReqVideoBeginBuilderMarker`, ignores it, and delegates to `this()`. The other is the no-arg constructor, which calls `super(ReqVideoBegin.defaultInstance())`. The `NEW_BUILDER` branch of the dynamic method calls `new ReqVideoBeginBuilder(null)`, so the marker is never actually used. The only reason for the import and the overload is to pick a constructor, and the public no-arg one already exists.

I'll delete the marker constructor and the import, and have `NEW_BUILDER` call the no-arg constructor. Behaviour does not change, because both paths end at the same `super` call. Other code that constructs the builder with a marker argument will stop compiling, so I need to search the project for those call sites. I also need to check whether `ReqVideoBeginBuilderMarker` becomes unused so it can be deleted. A test should confirm that `newBuilder`-style creation still produces a builder whose built message equals the default instance, and that setting `mkReqparam_` round-trips through serialization.